When the text alignment of an Edit component changes and its text component gets a fresh styled document, the component stops reporting document changes and undo no longer works for later edits. Changing alignment should keep change notification (including any event delegate) and undo working exactly as before. It must also not cause duplicate notifications.

In the textAlign setter, the code builds a new document, calls jtext.setDocument(doc) and restores currentText. Listeners are attached to a document, not to the JTextComponent. So the Edit itself, the eventDelegate and the undo listener all stay on the old document, and nothing fires for edits after the swap. The fix is to detach this and eventDelegate (when non-null) from the old document before setDocument. After setText, I attach them to the new doc and call registerUndoListener(jtext) so undo follows the new document. Reattaching after setText means the restore itself does not reach our listeners.

There is a catch. setTextAlign also runs during initialization, before the code near line 320 calls addDocumentListener(this). If the setter already put this on the new document, a plain add would register it twice. So I remove it first, then add it. A test should change the alignment, type text, and check two things: document events fire exactly once, and undo reverts the typed text. I still need to check whether registerUndoListener leaves a stale listener behind on the old document.